The change-transfer screen's data binding, and several other fragment bindings, pick their font-size dimensions from a holder class imported from a package called `unnamed` (`DimenIds`) instead of from the app's own resources. It is unclear where those ids come from, and nothing ties them to the dimension resources the app actually ships. They can drift or point at the wrong values. The user's font-size preference ("small", "medium", "large") must resolve to the app's real text-size dimensions on every screen, with the same size mapping as today.

In `executeBindings`, each bound view's text size is recomputed when its dirty bit is set. Most views take the "medium" or the other size from a ternary on `viewModelTypeFontSizeMedium`. For example, view 17 gets `textSizeMedium` when the setting is medium and `textSizeLarge` for any other value except small. Edit texts 13 and 5 sit one step lower and get `textSizeSmall` or `textSizeNormal`. A separate "small" block assigns all twelve views fixed sizes. There, 5 and 13 get `textSizeXSmall`, and the rest get `textSizeSmall` or `textSizeNormal`. Every one of these lookups passes an id from `DimenIds` to `getResources().getDimension(...)`.

That is the weak point. `getDimension` only returns the right value if the id is the one the resource table assigns to that dimen. The ids the app's resource table assigns live in the generated `R.dimen`. Nothing guarantees that a separate constants class agrees with them. If it does not, the call either throws or silently returns some other dimension. I want each lookup to name the resource directly, so the ids always match the compiled dimens.

I could instead fix up the values inside `DimenIds` so they match. That keeps a second copy of the ids that has to be maintained by hand, and it breaks again whenever resources are added or reordered. Referencing `R.dimen.textSizeMedium` and its siblings directly removes the duplication. It also lets the build fail loudly if a dimen name is missing. So I'll swap each `DimenIds.x` for `R.dimen.x` with the same name and drop the `unnamed.DimenIds` import. I'll leave the dirty-flag checks, the ternaries and which size each view receives exactly as they are. This is a source-of-ids fix, not a sizing change.

A few things need checking. `R` has to be importable in this file. The other binding classes import `com.privator.metabank.R`, and this one probably does too, but I'll confirm. Every name used must exist as a dimen resource: `textSizeXSmall`, `textSizeSmall`, `textSizeNormal`, `textSizeMedium` and `textSizeLarge` here, plus `textSizeDefault` in the delete screen's binding. I also need to keep the pairing intact: the comment above the small block warns that a view assigned in only one branch ends up at size 0. A pure rename doesn't touch that, but I'll take care not to drop a line.

The same substitution is needed in the other binding implementations that import `DimenIds`. Those include the borrower information, delete-safteh and user information bindings, and probably more. Each file keeps its own mapping. The borrower screen, for instance, uses Small/Medium for views 13 and 6. The user information screen uses Medium/Normal. I won't normalise them. Once no references remain, the `DimenIds` class itself can probably go, but I'll search the whole project first.

A test should inflate the change-transfer binding with the font size set to "small", "medium" and "large" in turn. For each case it should assert that every bound text view's size equals `getResources().getDimension` of the expected `R.dimen` entry. The key expectations are the 13/5 step-down in the medium/large case and the XSmall values in the small case. It should also assert that no view ends at 0. A compile check that `unnamed.DimenIds` is no longer referenced in these bindings is worth having too.